When a DeviceSync object is passed through a Parcel, for example between activities or to a service, the last contact sync time is lost. The copy that comes out no longer has it, so code on the receiving side sees the wrong value. The parcelable array creator also returns an empty array of the wrong type, which breaks typed arrays of DeviceSync. Both should round-trip correctly.

Right now writeToParcel writes four strings, the Features, three lists, a single double from getPlanLastUpdated, and then five booleans as ints. The parcel constructor reads them back in the same order. The lastContactSync value has a getter and a setter but is never written, so it falls back to its default after unparcelling. I'll write it as a second double right after planLastUpdated and read it in the same spot in the constructor. The layout comment says the two sides must match exactly, so the write and the read have to land at the same position. I'll also update the class comment to say two doubles. I'm assuming getLastContactSync returns a double. That still needs a look, and if it is some other type the write call has to match it.

Separately, the creator's newArray ignores its size argument and returns new Object[0]. I'll have it return new DeviceSync[i]. Because of the lastContactSync fix, a test should parcel a DeviceSync with a distinct lastContactSync and distinct booleans, then check they all come back. It should also check that newArray returns a DeviceSync array of the requested length.